When a new appointment is opened in the last quarter of an hour, the default end time is wrong. At 10:50 the start shows 10:45 but the end shows "10:60" rather than 11:00. Late in the evening the end could also roll past midnight. The default end should always be a real time 15 minutes after the rounded start, held to 23:59 at most. Separately, after a successful save or cancel the progress dialog should be closed properly, not just hidden, as the screen goes away.

The default slot takes the current hour and minute and rounds the minute down to a multiple of 15. It then builds Sfrom from that, and Sto from the same hourOfDay with minute + 15. Because the rounded minute is at most 45, the existing "minute > 59" carry never fires. That check is also applied to the start rather than the end, so a start of 10:45 yields an end string of "10:60". My fix is to compute the end separately as endHrs and endMin. When endMin passes 59, I move the extra into the hour. If that makes the hour 24, I clamp the end to 23:59, which matches how the start picker already handles the end of the day. Sfrom stays as it is. Only Sto uses the new values.

The edge cases to check are a minute already on a quarter (10:30 gives 10:30 to 10:45), a minute in the :45–:59 band (10:50 gives 10:45 to 11:00), and 23:45 or later, which gives 23:45 to 23:59. A test should assert Sto, or the end button's text, for those three cases. It should not accept any minute value of 60.

The other problem is the progress dialog. On the success path of the save request the code calls progressDialog.hide() right before the activity finishes, and the cancel request's response handler calls it first thing on every reply. A hidden dialog is still attached to the window, so it probably leaks when the activity goes away. I am switching those calls to dismiss(). Related screens get the same treatment. The failure branches in this file still need a look to see what they do with the dialog.